Across the app, the code that looks up views by ID still casts each result by hand, such as (ImageView), (TextView) or (Button). These casts are redundant and add noise, and lint flags them. They should go everywhere, with no change in behaviour, so the lookup code is cleaner and lint stops warning.

In WareHouseLogsFragment the empty view for the adapter is inflated from R.layout.empty. It then looks up iv_icon, tv_title and btn_retry, casting each one to ImageView, TextView or Button. The same pattern runs through the adapters, view holders and dialog fragments. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. Removing them keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment.

I remove only the casts. The declarations, the listeners such as the retry button calling loadLogs(), and every view ID stay as they are. The inference only works where the result is assigned to a typed variable or field, so any call chained directly off findViewById probably still needs its cast. That is worth checking. There is no new logic to test, so a clean build with no new lint warnings is the right check.